Starting a message broker in its own session forces every caller to handle a blanket checked Exception, though the only failure is the process failing to start. Callers should be able to use this method without catch-or-declare boilerplate and still get a clear failure.

Today createBrokerInIndependentSession declares "throws Exception". It builds the JVM arguments (an optional -Xmx from memMax), adds the SSL argument when USE_SSL is set, and starts the process through FileHelpers.startProcess. If that returns null, it throws a plain Exception with the message "Could not start message broker <nickname> at <brokerUrl>". That generic checked type spreads into every caller, which must wrap the call in try/catch or rethrow Exception upward, even though the one failure here is a bad state, not a recoverable condition.

I'll throw IllegalStateException with the same message, drop the throws clause, and update the @throws javadoc to match. A narrower checked exception was possible, but the failure leaves nothing for callers to recover, so an unchecked exception fits. The behaviour on success and the null check stay the same. Callers that catch Exception still work, but their try blocks or throws clauses may now be unneeded, so they probably need a look. A test should check that a null process gives IllegalStateException with that message.